The footer data class has an unclear name, FooterData2, and its fields are reached through generated getters and setters. The footer view model exposes it as `item`. Java callers, such as bindings, should be able to use one plainly named footer data type as direct fields on both the data and the view model.

Right now FooterViewModel holds a `FooterData2?` in a property called `item`. `setItem` casts whatever it receives to that type and calls `notifyChange`. A null clears it, and any other non-null type throws ClassCastException. The property name `item` also clashes conceptually with `setItem`, which makes the binding side awkward. The data class is being renamed to FooterData. Its constructor properties become @JvmField, and `visible` becomes `buttonEnabled`. So the view model should follow: it should type the property as `FooterData?`, rename it to `data`, and mark it @JvmField so Java and binding code read it as a plain field rather than through a getter.

Because the property is now `data` and the setItem parameter is also `data`, the assignment has to go through `this.data`, since a bare `data` names the parameter, which Kotlin does not allow to be reassigned. The cast and null behaviour stay the same, and I keep the doc comment with the new type name. Every reference to FooterData2, `item`, or `visible` elsewhere, probably layouts and adapters, still needs a look and an update. A test should check three things: a FooterData is stored in `data`, null clears it, and a wrong type throws ClassCastException.